The debug test screen should list recent socket traffic so we can see what the chat connection actually sent and received. Today nothing records the frames, so the log table stays empty and only gets cleaned up by the periodic cleanup work. Every frame written or read should be recorded, in both directions, including ping/pong.

MessageCodec already imports SocketLogDatabase and has a messageDao. Right now encode only writes the length-prefixed bytes, and decode reads the frame body and dispatches on messageType. Neither of them stores anything, and the DAO only has deleteSocketLogsBefore. Doing the logging inside the codec is the simplest option because it is the single place where every frame's type and full body are available as text. Handlers further down only see the frames that decode actually emits, and the comment in decode notes that other types produce no output. So I log in decode right after readBytes, before the when, and in encode after the bytes go out, using the json already built there.

A small helper will mark PING and PONG through MessageCategory, so the screen can tell heartbeats apart. It passes id 0, which probably lets Room autogenerate the key. Direction comes from SocketLogType.apiType. The DAO needs an insert method and a newest-first query with a limit, both declared on the DAO and implemented in its Impl. A test should check that one encoded and one decoded frame each leave a row with the right type, direction and content.